The SEM components compare and assign component states using bare integers. They test for 50 as "connected" and assign -2 and -99 as error codes. The meaning lives only in comments, so readers must guess and values can drift between classes. The state codes should be referenced by name, consistently, everywhere.

In TransportationWithoutRight, the connect failure path sets nState to -2 when stId is null and to -99 when it is empty. The exception handler also sets -99. In each case it calls setState and passes the code to connection.onServiceDisconnected. The smartcard entry point throws STIllegarStateException unless getState() is exactly 50. Comments explain these numbers, which is the symptom: the values are magic. The same literals repeat in AbstractSEM, SEIO, Perso, Royalty, Transportation, Applet, Ticket, Auth, Info, USIM, Credit and other components.

I want named state constants: EVENT_STATE_CONNECTED for 50, EVENT_STATE_INVAILD_NOPKEY_ERROR for -2 and EVENT_STATE_UNKNOWN_ERROR for -99. I'm keeping the existing odd spelling "INVAILD" because the other classes use the same name. The constants must hold exactly the old values, since listeners receive them through onServiceDisconnected and the behavior must not change. I'll update every component at once so no class keeps a literal. A test should pin the constant values and check that a non-connected state still throws.